The dialog that lets a user pick persons for a name day filters persons with raw SQL conditions through a project-local query helper. The data-access layer now uses the org.greenrobot.greendao library, and that helper no longer fits it. The dialog should build the same two filters with what the library already offers. The outcome that matters is that the dialog still compiles and still preselects and lists exactly the same persons as before.

Right now `DayPersonsDialog` loads the `Day` by `dayId` and runs two person queries, each wrapping a hand-written SQL fragment in `QueryHelper.QueryCondition`. The first selects persons linked through `PERSON_NAME` and `NAME` to this day, and it is used only for preselection. The second, ordered by `PersonDao.Properties.DisplayName`, selects persons with no `PERSON_NAME` rows plus persons linked to any name that has a day. The regenerated entity and DAO classes (`Day`, `NameDao`, `PersonNameDao`) import from org.greenrobot.greendao. `Day.getPersons` already expresses its raw condition with that library's `WhereCondition.StringCondition`, so the project-local condition type is probably written against an interface that no longer matches.

I could rework `QueryHelper` to implement the new interface, but the library already ships an equivalent raw-string condition. Using it directly drops a dependency instead of maintaining a shim, so I switch both queries to `WhereCondition.StringCondition` and leave the SQL text itself alone. The new schema names the key column `"_id"` while these fragments say `_ID`. SQLite identifiers are case-insensitive, so that should still resolve, but it is worth confirming. I still need to check whether anything else uses `QueryHelper` before deciding whether it can go. A test should pin down that, for a given day, the preselected set equals the persons linked to that day's names. It should also check that the full list contains unlinked persons and day-linked persons, sorted by display name.